Several binding implementation classes match the onClickListener variable by the bare integer 72 in setVariable and in notifyPropertyChanged. If that variable's ID is ever renumbered, click listeners silently stop being set. The classes should refer to the onClickListener variable by name.

In ItemPropCardViewBindingImpl, setVariable dispatches on 123 for setProp and on 72 for setOnClickListener. setOnClickListener sets the 0x4 dirty bit and then calls notifyPropertyChanged(72). The literal 72 is only correct while the generated BR table happens to give onClickListener that value. A renumbering would make setVariable return false for the listener and would notify the wrong property, with no compile error. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places so the compiler ties them to the real ID. The same pattern appears in the other binding impls, such as DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode and ItemRecommendRoom, so those get the same treatment.

I'm keeping this change narrow and leaving the other literals (123, 51, 13, 96) alone for now, although they have the same weakness and still need a look. A test should bind a listener through setVariable(BR.onClickListener, ...), check that it returns true and that the click handler fires, and check that an unknown ID still returns false.